The admin screens have gaps that the tests do not cover. The subscription form crashes when the Amount field is empty or not a number. The parse of the amount throws before anything else happens. Instead, the form should show "Enter valid amount" on the field, keep Save usable and send nothing. The finance and branch lists also have a search box, but no test checks that typing a term narrows the rows without regard to case. Both behaviours should be pinned in the admin tests.

In CreateSubscriptionActivity, the save handler calls Double.parseDouble on the amount text directly. An empty or non-numeric value throws a NumberFormatException before the button is disabled and before anything is posted, so the activity crashes. I am wrapping the parse so that a bad amount sets the error "Enter valid amount" on txtAmount and returns early. The parse comes before the button is disabled, so an early return leaves Save enabled. That lets the user correct the field and try again. I prefer this to pre-filling a default amount or silently sending zero, because the server should never see a guessed price.

In the subscriptionRefusals test I first clear txtAmount and click Save. The test then checks three things: the field's error text is exactly "Enter valid amount", the button is still enabled, and no subscription exists for user 2. After that, the existing malformed-From-date case runs as before. To make that work, the lookup of the Save button moves up so both clicks share it.

I am also adding search checks on the freshly created rows. In the finance test, "gamma" should leave only "Gamma Capital". In the branch test, "ARA" should leave only "Araria". Using one all-lowercase term and one all-uppercase term pins down case-insensitive matching in both directions. "ARA" also tests substring matching against the other rows: "Forbesganj" does not contain it, and "Purnia City" does not either. The search helper probably already exists in the test base, but that still needs a check.